The virtual team role helper tests check far more than their scenarios are about, and they are harder to read than they need to be. Alongside the core checks on enable states, history data status, work-role linkage and header building, they also pin side details: the history start date after a discard, the work role's parent org, a null result from the work-role change lookup, and the values in the export rows. They also spell out long fully qualified class names inline. I want these tests narrowed to their main behaviours and made easier to read, with no change to what they cover at the core.

In its current form, the test that discards roles asserts that the member role and its work role drop to "0" while the duty role stays at "1". Between those checks it also reads the current row of haos_virtteamroleshis for the member and compares its startdate with day(0). The delete/disable test does four further things. It saves history for a pending role through SingleEntityHistoryFacade and HistoryObjectInfoMdoel, both written as fully qualified names in the middle of the statement. It checks the renamed work role's name, its link to the member position and its parent role. It also checks parentorg and asserts that changeWorkRole on the stored object returns null. Near the end it builds a selected-rows map by hand and feeds it to getExportData. It then checks the translated labels for isdutypers and enable, and the name, before moving on to getHeadData.

These extra checks tie the test to details that sit outside what each scenario is named for. The discard test is about enable states, not history dates. The delete test is about data status, disabling and work-role linkage, so parentorg, the changeWorkRole null case and the export mapping are extra load. Each of them makes the test more likely to break for reasons unrelated to the behaviour it names. The export block also brings in HashMap, LinkedHashMap, List and Map purely for setup.

I plan to drop those side assertions and the export setup, keep the fields array because getHeadData still needs it, and remove the collection imports that become unused. I will also import SingleEntityHistoryFacade and HistoryObjectInfoMdoel properly so the history-saving statement reads cleanly. The name HistoryObjectInfoMdoel looks odd, but it is the class's real name and must stay spelled that way. I considered moving the export and changeWorkRole checks into a test of their own rather than deleting them. That would keep them as pinned behaviour, though, and the aim is to make the suite less over-specified, not to shuffle the same checks around. So I am leaving them out.

I need to keep the checks that carry the scenario. Member and duty enable states after batchDiscard stay. The "-2" datastatus on the pending role's history after batchDelete stays, and so do the work-role name, position and parentrole links. getOldData returning one row stays. The duty work role being disabled after disableVirtteamRoles stays. The getHeadData column id at index 2 stays, along with its null result when the header names do not match the field count. The assertNull import is still needed for that last check.

Other test classes in this area get the same treatment. The team change helper test, the cooperation relation test and the role-competency relation test drop similar extra assertions. The cooperation test also swaps its inline anonymous IDataModel for a shared helper in VirtTeamFixture. I will keep each file's imports in line with what it still uses, for example the static row, assertTrue and assertFalse imports where a whole lookup test goes away.

After the trim, the tests should still pin the main state changes on roles and work roles. They should also cover history data status on delete and the header-building contract. Running the suite afterwards should show everything compiles without the unused imports and that the remaining assertions still hold.